The recomposition restart lambdas, such as ItemRowComposable re-invoking LoadMoreFooter, cast their composer to an opaque F.p_2 type and pass flags through F.d_2.Y. That makes the code hard to read and tied to unclear names. They should use the real Compose runtime types and functions, so readers can follow and maintain them.

Right now ItemRowComposable.invoke casts the incoming composer to F.p_2. It ORs bit 1 into $$changed1 and passes the result through F.d_2.Y. Then it calls CatalogScreenKt.LoadMoreFooter with the captured state, onClick, modifier and $$default mask. The same pattern repeats in the other restart lambdas across the catalog, image and player packages. F.p_2 and F.d_2.Y are unclear names. From how they are used, they probably match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call updateChangedFlags on the same expression. This only swaps the names: the call order, the arguments and the forced low bit stay the same. I'm renaming across every restart lambda and not adding a local wrapper, because a wrapper would just keep the unclear indirection. I still need to confirm that LoadMoreFooter and the other targets declare a Composer parameter, so the calls compile. A test should check that a restart calls LoadMoreFooter once, with $$default unchanged and flags taken from updateChangedFlags of $$changed1 | 1.